In BuyTrafficNavigationFragment, several local variables have meaningless numbered names, such as binding1, rst1 and intent1. A reader cannot tell what they hold without working through the surrounding code. This matters most in the VIP account check, where a bare boolean decides whether to query VIP status or force a fresh login. The locals should get names that describe what they hold, and the behaviour must stay exactly the same.

There are three poorly named locals. In onCreateView, binding1 holds the freshly inflated FragmentMainNavigationBinding, which is also stored in the binding property and whose root is returned. In the VIP branch, rst1 is true when the intent carries no "vip_data" extra. When it does carry one, rst1 compares the stored VIP_USER_ID with the userId of the passed VipAccount. Because the comment above it says to log in again when the accounts differ, the value means "the account matches". In the login path, intent1 is the Intent that launches VipLoginActivity with request code 10001. I will rename them to inflatedBinding, accountMatches and loginIntent. I prefer accountMatches over something like shouldQueryStatus because it describes the condition being computed, not the action it triggers, and the else branch of the if is easier to read that way.

All three are plain locals used only within a few lines, so nothing outside the function needs to change. I still need to make sure none of the new names shadows a property in the fragment. Binding-related names are the main worry, since binding is a property, so I avoid reusing that name. There is no logic change: the conditions, the extra keys, the analytics strings and the request code all stay as they are. A test beyond compiling would only confirm that the existing behaviour is unchanged. In particular, a mismatched userId should still lead to the login path, and a missing extra should still query VIP status.